The selection code in the assignment-choosing screen has student and question names swapped. The list of students is called `questions`, the question list is `stuEntries`, and the two selected-index fields hold each other's values. The question-grid click listener even describes itself as handling the student list. Please rename things so each name says what it holds, without changing behaviour, so this code can be read and fixed safely.

In ChooseActivity, `questions` holds the student display list of QuestionItem, and `stuEntries` holds the question display list of AssignmentEntry. `selectedQuestionIndex` stores the student position and `selectedStuIndex` the question position. `stuGrid` is backed by QuestionChoiceAdapter. ChooseItemClickListener2 handles clicks in that question grid. It looks up the first downloadable student id. If that id is "0" it only sets the student index to -1 and sends nothing. Otherwise it resolves the student index, reads the clicked AssignmentEntry from the question list by `position`, sets the current question id and index, and sends message 13. Its header comment says "student list", which is wrong.

I'll rename the fields, adapters, grids and helpers together: `students`, `questions`, `selectedStudentIndex`, `selectedQuestionIndex`, `indexOfStudent`, `getSortedStudents`. The alternative of only adding comments would keep the trap in place. Every reader of these fields has to be updated in the same pass, including the handler, the other click listener, and any other users of the renamed helpers, which still need a look. A test should pin down that clicking a question still sets the question index to `position` and the question id from that entry. It should also check that the no-student case still leaves the index at -1 without a message.